The home page module builder, and a few screens around it, turn the "data" string from server responses into beans through the home package's own JSON mapper. Every other place that reads JSON should go through one shared Gson-based path instead, so that module lists, abnormal-shape lists, shortcut lists and recommended-goods arrays are all parsed the same way. After the switch, each of these spots should still produce the same objects from well-formed data. Their existing null checks should keep handling empty data. Screens should render as they do today.

In HomeModuleBuilder, each module builder reads the response into a JSONObject, takes obj.optString("data"), and hands it to JsonMapper.fromJson with AbnormalShapeList.class, or ShortcutList.class for the shortcut grid. Most of those results are then checked with "if (pageInfoAbnormal != null)". MainShopFragment uses JsonMapper.parse for MainModuleList. BuySuccessFragment uses JsonMapper.fromJson with RecommendGood[].class and assigns the result to a List field. I want all of these on a single Gson instance held in a small static helper in app.util2. The calls stay one-liners with the same shape: a string plus a Class. I could keep JsonMapper as the name and only rewire its insides, but then the home package would still own a second parsing entry point. Calling the shared helper directly makes the dependency visible and lets me drop the app.home.JsonMapper imports.

Edge cases come from how Gson behaves. An empty "data", which optString returns when the key is missing, gives null, and the existing null guards in the builders already cover that. I still need to check whether the ShortcutList path guards info before it is used. Malformed text now throws Gson's JsonSyntaxException, which is unchecked. I don't know how JsonMapper treated bad input, so each caller's handling of a thrown exception needs a look. Gson maps fields by name, so the bean classes' field names have to match the JSON keys. I should confirm that for AbnormalShapeList, ShortcutList, MainModuleList and RecommendGood.

Gson returns a real array for RecommendGood[].class, so BuySuccessFragment has to wrap it with Arrays.asList before assigning it to the list. That also means adding the java.util.Arrays import. The null case there, when data is empty, also needs a look. A test should pin down three things: well-formed module JSON fills the same fields as before; an empty string yields null; and malformed text raises JsonSyntaxException rather than returning a partly filled object.